The seasonal breakdown of specimens counts some of them in the wrong season. A specimen collected on 5 January is reported as spring, and one collected on 10 December as autumn, because the day is matched as if it were the month. Season totals should reflect only the collection month.

The season query in SpecimenDao sorts rows with patterns like `LIKE '%-03%'`. These match a "-03" anywhere in collectDate, and the day part of a YYYY-MM-DD string also follows a dash. The spring branch is checked first, so any date whose day is 03, 04 or 05 lands in spring whatever its month. Days 06–11 in winter months get pulled into summer or autumn the same way. The fix is to look only at the month position: take `substr(collectDate, 6, 2)`, cast it to an integer, and test it against the three month numbers for each season. I prefer substr over strftime('%m') because strftime returns NULL for anything that isn't a well-formed date, while the prefix slice only needs the leading YYYY-MM. That still assumes the stored format starts that way, which I should confirm where collectDate is written.

The edge cases stay in the ELSE branch. A NULL date makes the IN test NULL, and a non-numeric slice casts to 0, so both count as winter. That matches how NULL behaved with LIKE before. A test should cover day-versus-month collisions: 2024-01-05 should be winter, 2024-12-10 winter, 2024-07-03 summer and 2024-11-30 autumn.